The pay dialog's WebView answers payment-result calls from whatever page it happens to be showing, not only from the SDK server's own pages. It also offers a "continue" choice when the page's certificate is invalid, and it allows file access. We want the bridge to act only on pages that come from the SDK server's base URL. The certificate prompt should offer cancel only. File access should be off. Payment results then come only from the server's page, and a page from another origin cannot close the dialog or report a result to Lua.

Today PayDialog enables file access on its WebView. PayWebViewClient's certificate-error dialog has a "continue" button that calls proceed on the handler, next to the cancel button. None of PayJsBridge's methods (ThirdPayFinished, UniPinFinished, makePayment, paypalFinished) check which page is calling. So once the dialog is open, any page loaded into it can report a payment outcome to Lua and dismiss the dialog.

The bridge has to know the current page, but the JavaScript interface methods get no origin with the call. The WebView's own URL getter belongs on the UI thread, and bridge calls arrive on another thread. So I record the URL in onPageStarted into a volatile field on PayDialog. Each bridge method returns early unless that URL starts with Constant.BaseUrl. A null URL, meaning no page has started yet, is refused too. Checking in every entry point is simpler than wrapping the bridge. For the certificate error, I drop the proceed button so cancel is the only answer. File access goes to false, since the pay page is loaded from the server anyway.

Tests now have to simulate a page start, because Robolectric's WebView never calls onPageStarted by itself. Without it the bridge would ignore every call, and the existing ThirdPayFinished and UniPinFinished tests would fail. I change buyFromPayPage to fire onPageStarted with the shadow's last loaded URL. I expect that URL to be under BaseUrl, though that is worth confirming against how PayInitResponse loads the page. A small pageStarts helper keeps this readable.

The new test should pin down four things. File access is off. Pressing both dialog buttons after an SSL error yields exactly one "cancel" and never "proceed"; the positive button should do nothing now that it has no listener. After a page from another origin starts, a ThirdPayFinished call leaves Lua without a "5 " result. The dialog also stays showing. Separately, the JSON-parse failures in PayInitResponse and PayActionRunnable should report onPayFailed instead of failing silently, and the auto-login URL should encode the account and password. Those are probably covered in their own tests.